The shared click listener that serves the table row, the preset creation and edition dialogs, the range selection bottom sheet and the presets selection layout has fallen out of step with those classes. It still reaches for fields, navigator methods and listener callbacks under older names, so it no longer builds against them. The back actions in both preset dialogs, restoring a preset range from the sheet, and the add tap in the presets layout must each reach the right handler again. Until then these taps cannot work, and the table feature cannot ship.

Each branch of onClick casts the stored target and calls into it. The row branch reads a static initMarker from TableItemViewHolder that the holder no longer declares, since it now holds only its listener. The preset creation branch reads dialog.tableNavigator and calls back(). The edition branch calls getTableNavigator().close(). The range sheet branch reads userViewModelDelegate.getValue() directly. The layout branch uses a Listener type with onClicked(). The sibling listeners have already moved to presetNavigator, userViewModel, getUserViewModel and the databinding classes, so this file is the one left behind.

I want to bring each branch onto the current API one for one rather than change any behaviour. The row and edition branches lose their unused initMarker locals because those classes no longer expose that field. The creation and layout branches read DEFAULT_VALUE instead. That local is still unused there, but I keep the read so the class is still touched the same way. Creation goes through presetNavigator and calls popBackFromPresetCreation. Edition goes through getNavigator() and calls popBackFromPresetEdition. The sheet calls getUserViewModel() in both places, and the existing comment about two reads stays true. The layout branch uses PresetSelectionListener and onAddClicked. The null navigator check keeps throwing with the message "tableNavigator", and the null listener still skips the click. I leave that message text alone so callers see the same error.

Edge cases stay as they are. With no restorable preset range, the sheet saves nothing. With no listener, the layout ignores the tap. A missing navigator in the creation dialog still throws. Tests should pin down four things: each dialog's back tap calls its own pop method exactly once, the sheet saves the restorable range only when it is non-null, the layout calls onAddClicked only when a listener is set, and a row tap calls onItemClicked.